In ScoreScreen, the fields that hold the player's rank index and the number of stars shown are named pageIndex and pageCount. The asset cache is named stage. These names mislead anyone who reads the screen or its tests. They should be renamed to say what they hold, with no change in behaviour.

ScoreScreen works out two numbers from GameProgress.missionCompleted. The first is (missionCompleted-1)/3, which picks the entry in highScores.rankNames and the "N:" label. The second is missionCompleted%3, with a remainder of 0 turned into 3. It sets how many starFill sprites are drawn. Calling these pageIndex and pageCount makes them look like paging state. They are really a rank index and a star count, so I'll rename them rankIndex and starCount. The AssetCache field called stage only holds game.assets and has update(deltaTime) called on it, and I'll rename it tweens. The logic itself stays exactly as it is.

ScoreScreenTest reads these fields directly through package access, so its assertions need the new names too. The expected values don't change. Seven missions should still give AMATEUR and one star. The table of mission counts should still map to the same ranks, and to star counts of 0, 1, 2 and 3. That includes the case of zero missions, where both values stay 0. These cases show the rename is purely cosmetic.